Downloads from a storage shelf (the storage-URL path of the download service) should honour the library's proxy and credentials, the same way catalogue downloads do. Today a user whose library is only reachable through a proxy, or that needs a login, probably cannot pull books from its storage shelf. Such a download should go through the configured proxy and send the user:password credentials as HTTP Basic authorization. A malformed proxy setting, such as a non-numeric or out-of-range port, should give a "Bad proxy" message rather than an exception.

The test for storage downloads only fetches a book straight from the loopback server by its real address, so nothing checks the proxy or the credentials on that path. I suspect the storage branch of DownloadService does not build its client through the shared OPDSUtils setup. That setup is where the proxy from lib.proxy and lib.proxyType1 is applied and where a "user:pass" password is turned into a request header. I still need to confirm this in the service. I would rather route storage downloads through that same setup than add a second copy of the proxy and auth handling, so both kinds of download behave the same.

The proxy parsing in OPDSUtils needs tightening as well. Today it rejects only colon < 1 and then calls Integer.parseInt and InetSocketAddress.createUnresolved unguarded. A port like "abc" throws NumberFormatException, and an out-of-range port throws IllegalArgumentException, and either would escape into the service. I'll wrap the Proxy construction and catch IllegalArgumentException, which covers both cases, and return "Bad proxy: " plus the value. I'll have to check what that does to the colon < 1 cases the old guard rejected.

The test should prove that the proxy is really used. I'll point the storage URL at an unresolvable .invalid host and set the proxy to "127.0.0.1:" plus the server's port, with proxy type 1 and credentials "reader:secret". Only the loopback server can then answer. An HTTP proxy request carries an absolute URI, and its path still matches /dav/shelf/b.fb2. The handler records the Authorization header, and the test asserts "Basic cmVhZGVyOnNlY3JldA==" along with the file bytes and the notified name. To pass the extra intent extras, run gets an overload that takes a prepared Intent and sets its class.